The read and write helpers in SharedHelper close their reader and writer through `com.bumptech.glide.d_2.h`. That call has an unclear name and comes from an image-loading library that has nothing to do with file I/O. Closing these resources should go through a clear, standard close-with-cause routine, with the same behaviour as today.

Both locked blocks run the same steps. The read path works under a read lock and closes the reader, and the write path does the same under `writeLock`. On a `Throwable` the block calls `com.bumptech.glide.d_2.h(reader, t)` and then rethrows. On success it calls the same helper with `null`, returns the result on the read path, and unlocks in `finally`. The comments say the helper closes the resource before rethrowing. Its name tells the reader nothing, and it ties resource handling to a Glide internal that could be renamed or dropped. `kotlin.io.CloseableKt.closeFinally(closeable, cause)` has the intended meaning: close, and if a cause is present, attach any close failure to it as a suppressed exception. I'm swapping the call and leaving the control flow alone, which keeps the risk low.

A try-with-resources rewrite would also work, but it changes structure for no gain. Other call sites of the Glide helper probably exist and still need a look. A test should check that a close failure after a body exception surfaces as suppressed on the original throwable, and that the lock is released in both paths.